The MVVM base activity and its subclasses don't agree on how a screen supplies its layout and ViewModel binding id, so the login, account-login and customer-service screens don't build. The location-permission lookup also goes through a `PermissionUtils` accessor that doesn't fit how that helper exposes its permission list. I want one consistent contract so that every activity and fragment compiles and keeps inflating its own layout with its own id.

Right now `BaseMVVMActivity` mixes two styles. The layout comes from an abstract property, `getLayoutResId`, and the ViewModel id comes from an abstract function, `getViewModelId()`. The subclasses, such as `LoginActivity`, `LoginAccountActivity`, `ContactWeActivity` and `ContactWXMiniActivity`, override both as constructor `val`s, including `override val viewModelId`. Kotlin won't let a property override a function, so that half can't work. I could turn both into abstract properties, but `getViewModelId()` is already a function and is probably called elsewhere. So I'm making both hooks plain abstract functions. The layout hook keeps its existing name as its root, which gives `getGetLayoutResId()`. The name is awkward, but it stays recognisable. `onCreate` passes its result to `DataBindingUtil.setContentView`, and `BaseMVVMFragment` gets the same contract for `DataBindingUtil.inflate`. Both permission branches for 17002, the request and the result check, switch to `PermissionUtils.locations`.

In each subclass I keep the default constructor values and make them `private val`s, and each override returns its value. Android creates activities through a no-argument constructor, so all parameters must keep their defaults. Then Kotlin probably still generates that constructor. Any other subclasses of either base class that aren't listed here still need a look, because they must move to the new overrides too. A test should check that every screen builds and inflates its expected layout with its expected ViewModel id.